The code that builds store and deep links is referenced under several different names and packages across the registry, browse and landing code. Some places use UniversalLinkGenerator from app.core.deeplink, others the same name from app.deeplink, and others EldazaUrls. This makes it unclear which dependency is meant, and it risks wiring mismatches. All of these consumers should depend on one consistent link-building type from the app.deeplink package. Behaviour should not change.

Right now the CyroTro need-some-help router factory imports UniversalLinkGenerator from app.core.deeplink. It keeps a Provider of it and takes one in its constructor. Its static provideCyroTroNeedSomeHelpRouter method takes the generator as a parameter next to the fragment, Resources, the shim and the ClipboardHelper. The sibling factories for the items and overview screens follow the same pattern. Elsewhere, the landing presenter uses EldazaUrls, and some Kotlin files import app.deeplink.UniversalLinkGenerator. So there are at least three fully qualified names for what is probably the same link builder. I want to settle on StoreUrls in app.deeplink and point every consumer at it.

In this factory I only change types: the import, the provider field, the constructor parameter and the static method's parameter. I keep the field and parameter names as universalLinkGeneratorProvider and universalLinkGenerator. Renaming them would spread across many files with no change in behaviour. In Kotlin files I can import StoreUrls as UniversalLinkGenerator, so their bodies stay as they are. The NeedSomeHelpPresenter construction and the null check on the companion are left alone. What else must change: the DI modules or components that bind the old types need to bind StoreUrls, and the remaining files that import the old names need updating. StoreUrls has to expose the methods these callers already use; I still need to confirm that. A test should check that the factory builds a presenter when given a StoreUrls instance, and that the whole graph compiles without any leftover binding to the old types.